When users are added to a buddy list group whose name contains an underscore, they land in the wrong group. For example, "AddPeopleinBuddyList_My_Team" stores them under "My". The full group name after the first underscore should be used, so multi-word group names work.

The action name carries the target group after the first "_", but the code splits it with a StringTokenizer on "_". It skips the "AddPeopleinBuddyList" prefix and passes only the next token to addUsersInBuddyListGroup. So "AddPeopleinBuddyList_Team" yields "Team" correctly, while "AddPeopleinBuddyList_My_Team" yields "My". Any group name containing an underscore gets cut short. Tokenizing with a delimiter is the wrong tool here, because the group name is everything after the first separator and not one token. I'll take actionname.substring(indexOf("_") + 1), which keeps every later underscore intact.

Edge cases: an action name ending in "_" now gives an empty group name, and the tokenizer would have thrown there. With no "_" at all, indexOf returns -1 and the whole name is passed, again where the tokenizer would have thrown. Callers probably always include the prefix, but that is worth checking. A StringTokenizer import may become unused. A test should confirm that "_Team" gives "Team" and "_My_Team" gives "My_Team".